The librarian home screen builds its placeholder staff record and configures its image slider using bare magic numbers: a raw 8 for the staff role and a raw 2 for the slider's auto-cycle direction. Nobody reading the code can tell what these values mean, and they could silently drift from the shared definitions. Both should read by intent, with behaviour unchanged.

In LibrarianHomeFragment, the StaffModel built from the logged-in user passes a literal 8 in the position that probably holds the staff role or designation code. Elsewhere SMSUtils is the shared home for app-wide helpers, and it probably already defines a LIBRARIAN_CODE constant. I still need to confirm that constant exists and equals 8, so the swap keeps behaviour identical. Also, setAutoCycleDirection(2) is opaque. The slider library exposes named direction constants on SliderView, and AUTO_CYCLE_DIRECTION_BACK_AND_FORTH is the one I expect to be 2. I'll reference it and add the SliderView import, next to the IndicatorAnimations and SliderAnimations imports already used.

I'm using the existing shared constants rather than adding local private vals in the fragment. A local copy would just be another place for the value to drift, and the library's own constant tracks whatever the library means. The other literals in the StaffModel call (1, 10, 2) are left alone for now because their meanings aren't clear to me. This fits the wider pass of renaming unclear locals in other screens. There's no logic change, so the check is just that the constants resolve to 8 and 2 and the screen behaves as before.